The search filtering in SearchViewModel works out the same lowercase query, and its voiced-sound-mark-stripped form, again for every item it checks. This happens both for the suggested-keyword list and for the category parameter list. It is wasted work on each keystroke, and the repetition makes the filter harder to read. The results must stay exactly the same, and the code should line up with the equivalent filter in the home filter screen.

Right now both filter lambdas in SearchViewModel, the one building the suggest list from suggestKeywords and the one building _categoryParams from originalParams, call query.lowercase() and StringUtils.removeVoicedSoundMark(query.lowercase()) inside the predicate. Those values depend only on query, so they get rebuilt for every element, sometimes twice per element. The katakana-converted inputText and inputTextRemoveVoiced are already computed once before the filter. The second shouldRetain call never had the same treatment. HomeFilterViewModel is getting the same cleanup, with its own voicedRemovedQuery pulled out of its forEach loop.

I'm computing lowercaseQuery and lowercaseQueryRemoveVoiced once, next to inputTextRemoveVoiced, in both functions, and passing them to shouldRetain. That follows the pattern the surrounding code already uses. I'm not merging the two shouldRetain calls or changing shouldRetain itself, because this is meant to be a behaviour-preserving refactor. Both lowercase() and removeVoicedSoundMark are called on a query that is fixed while the filter runs, so lifting them out can't change the results. This assumes removeVoicedSoundMark has no side effects, which it probably doesn't, but that is worth a quick check. The distinctBy on title, the take(MAX_SUGGEST_ITEMS) and the sectionIndex derivation stay as they are. Tests should pin down the current behaviour. They should cover mixed-case Latin input, hiragana input matching katakana titles, and voiced-mark variants. They should also keep the documented case from the comment: 15 matches with 2 repeated titles give 13 items, of which 10 are shown.